The network member list screen is built on the generic activity base even though it defines sync registration and filter-change hooks that only the sync-capable activity base provides. So it is out of step with the other sync screens and its sync setup does not take effect as intended. Move this screen onto the sync activity base and use that base's conventions for the toolbar, logged-in user, search bar, search filter, enum queries and screen tag. Search prefill, debounced typing, search action and the support-card query should behave as they do today.

Right now ProfileNetworkViewMemberActivity extends BaseActivity2, but it overrides registerConfigs with a KPCSyncActivity.SyncConfigRegistry parameter and calls super.onFilterChanged(). Those hooks belong to KPCSyncActivity, which is already imported. On the generic base, the override and the filter callback probably don't attach to anything: the build fails or the sync setup is ignored. The fix is to make KPCSyncActivity the superclass and then adapt every call that relied on BaseActivity2 or on helpers that don't fit that base.

Changing the superclass brings several renames. The user key for the adapter comes from getLoggedInUserKey() instead of userSession().userKey(). The toolbar is configured through the base's own setupToolbar instead of the static ActivityHelper.setupToolbar, so that import can go. The screen identifier override becomes getTag() returning TAG, not screenName(). I could keep BaseActivity2 as the base and copy the sync plumbing into it, but that duplicates what KPCSyncActivity already does and leaves this screen unlike the other sync screens. The BaseActivity2 import is probably unused afterwards, so I should check it.

The search bar and filter APIs also change. On the search bar, toolbar and searchTextInput become getToolbar() and getSearchTextInput(). On the filter objects, setQuery becomes updateSearchText and refresh becomes refreshCachedConstraints. This applies to the shared filter and to the adapter's MemberFilter, in five places: the adapter's first setup, the intent prefill, the debounced watcher, and onSearchAction and onFilterChanged. Both filters have to keep receiving the same text. I must not miss a call, or the shared filter and the adapter's copy drift apart. The debouncing moves from utils.debounceTextChanges(onlyChanges = true) to util.addDebouncedTextWatcher. I still need to check whether the new watcher also skips the initial or unchanged text. If it doesn't, the programmatic setText during prefill could fire a redundant filter update, which is harmless but worth knowing.

The support-card query currently uses the custom equalToEnum with ProtoEnums.toValue(ProfileCardType.PCT_NETWORKS). I'll use the plain Realm equalTo with getProtoEnumNumber() on the enum and drop the ProtoEnums and equalToEnum imports. The value must match what the "type" field stores. If toValue and getProtoEnumNumber differ for this enum, or the field type doesn't accept the number, the query silently returns nothing and the member list looks empty. That needs a check.

The edge cases stay the same. When the search-text extra is absent, nothing is prefilled and the cursor selection falls back to 0 via the elvis. The filter may be null, and every access stays null-safe. The adapter's MemberFilter is built after profileWrapper is set, so searchType() still sees the loaded card for the admin check. The search action still trims the typed text before applying it, while debounced typing passes it through untrimmed. The entity-key logic in registerConfigs is untouched.

A test should check several things. Opening the screen with a search-text extra puts the text in the input, places the cursor at the end and filters the list. Typing updates both the shared and the adapter filter to the same query after the debounce. The IME search action applies the trimmed text. The support-card query returns the networks card for the given item key. With an entity key present, the sync registration targets the current user.